ListFragment no longer compiles against the current modules. The ad manager now lives in a different package, and the list adapters no longer take a `listener` property, so clicks on the date list and on list rows (including the favorite icon) are not wired up. The fragment needs to build again and keep dispatching these clicks as before.

The fragment imports AdManager from app.adnetwork, but the shared ad code it relies on now comes from ads.AdManager, so I point the import there. Both adapters are currently wired by assigning a `listener` property. bottomAdapter gets a CallbackDispatcher with code 10, and listAdapter gets an app.dispatch3.CallbackDispatcher with code 14. Those assignments are what break, because the adapters now expose BaseQuickAdapter-style click setters instead.

For bottomAdapter, I pass a method reference to the dispatcher's onItemClick through setOnItemClickListener. listAdapter registers R.id.favorite_icon as a child-click view, so I hook it through setOnItemChildClickListener instead. The lambda has to turn the position back into an item, which it does with listAdapter?.data?.get(i). That will throw if the index is stale, which is worth a look. The lambda also builds a new dispatcher on every click, and I'd like to confirm that is harmless. Whether the fully qualified app.dispatch3 path still resolves also needs checking, since another file has moved to app.async. A test should confirm that tapping the favorite icon delivers code 14 with the correct item and position, and that tapping a date delivers code 10.